The completion list loader imports `Continuation` and `Intrinsics` from the unclear packages `iu` and `su` and calls one-letter checks like `f` and `e`. It should use the standard Kotlin runtime classes and their real check names so it is readable and matches the rest of the codebase.

Right now `CompletionListLoader` checks its `completionDBAdapter` argument with `Intrinsics.f` in the constructor. `loadCompletions` calls `getItemList(null)`, checks the result with `Intrinsics.e`, and returns the list. Both `Intrinsics` and `Continuation` come from packages named `iu` and `su`, and it is unclear what they are. The same short names show up across other classes, which are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` at the same time. So I will make the same switch here and not keep a private alias.

The behaviour must stay as it is. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The message strings "completionDBAdapter" and "getItemList(...)" stay unchanged. The `loadCompletions` signature keeps its wildcard `Continuation` type, so coroutine callers still link. A test should check three things: a null adapter fails in the constructor, a null item list fails in `loadCompletions`, and a non-null list comes back unchanged.